Call sites that turn a stream error into one final fallback state use an Rx operator with an unreadable name, `m0_2`, and a bare trailing `3` whose meaning is unclear. Readers can't tell what the operator does. Each such site should name the operator plainly and take only the source and the error mapper.

In this presenter, the manufacturer lookup maps results with `ManufacturerResultMapper.ZERO` and then wraps the stream in `m0_2(mapped, ManufacturerResultMapper.ONE, 3)`. The comment above the call says an error ends the stream with a single LOAD_ERROR state, so `m0_2` is acting as an on-error-return operator. The mapper supplies the fallback item, and the stream completes after it. The name hides all of this, and the extra `3` is unexplained. I'm replacing it with `ObservableOnErrorReturn(mapped, ManufacturerResultMapper.ONE)` and dropping the third argument. The `startWith` on `ObservableFromCallable(ManufacturerNetworkFactory.ZERO)` and the subscription stay as they are.

The operator is used the same way in several other places. These include the manufacturer fragment, the car location presenter, the price and range option fragments, the first-step review callback and the chat load job, all of which pass the same `3`. They need the same change in the same pass so the old two-argument-plus-tag form doesn't linger. Before I remove it, I should check whether that tag did anything. A test should confirm that an upstream error produces exactly one LOAD_ERROR item after the initial LOADING, and then completion.